When the HTML exporter is given several text ranges that fall inside the same run of text, the output is wrong: one range's text can be written more than once while another range's text never appears. Each selected range should be exported exactly once.

In the multi-group branch of HtmlExporter, the start and end for an element are found by looping over every range from getRanges() and taking the first one that overlaps the element, then clipping it to the element's offsets. That works when each element touches only one range. When one run spans two ranges, each range is probably handled as its own element group, but every pass over that run finds the same first overlapping range. So the first slice is written again and the later one is lost.

The fix is to search only the ranges of currentElementGroup through getRangeCount() and getRange(i). Then each group clips the run to its own range. The overlap test and the clipping stay the same. The test builds one run with accented and Hangul text, "Crème and 한글", exports two separate ranges covering "Crème" and "한글", and checks that each string appears exactly once. This catches both the duplicated slice and the missing one.